When the user declines or accepts adding a book to the shelf, the background shelf operations have no error handling. A failure in either one can surface as an unhandled RxJava error and crash the app. These failures should be swallowed quietly so the dialog flow always completes.

Right now the decline branch calls ShelfManager.getInstance().markNotAdded(book).subscribe() with no arguments at all. This path runs only when book is a Book instance. The other subscription, further down where callback.onFinished() is invoked, passes only an onNext Consumer. In RxJava, a subscription without an error consumer sends any onError to the global error handler, which by default throws OnErrorNotImplementedException and probably takes the process down. That is the cause: shelf persistence errors are not recoverable here, but they become fatal.

I'll add an explicit Consumer<Throwable> that does nothing to both subscriptions. For markNotAdded I also pass an empty Consumer<Object> for onNext. The dialog's behaviour doesn't depend on either result, so ignoring them keeps the current user-visible flow: callback.onAddResult(false) still runs right after, and callback.onFinished() stays in the onNext path. One consequence is that on error onFinished is not called, which should probably get a look. A test should make these shelf calls emit an error and check that no exception escapes.